The observer that handles history list responses no longer matches the code around it. The fragment now exposes its host activity as `activity`. The list adapter keeps its entries in `items`, sets them with `setItems`, and refreshes with `notifyDataChanged`. The project also parses JSON through its readable JSON helpers and Gson instead of the short, unclear helper calls used here. The observer should build again against these names and read clearly. Its behaviour must stay exactly as it is: the toasts, refresh versus append, the page-size check for more data, and polling of the first pending task.

Right now the observer shows a short toast on an empty response. Otherwise it parses the body with `z4.a_2.j` and pulls the `param` object with `q`. It reads `is_refresh` and a boxed `code` with `o`, and reads `result` and `msg` with `r`. It deserialises the list with `new ta.i_2().d(...)`. When `is_refresh` is 1 it assigns that list straight to `adapter.dataList` and calls `refreshData`. For any other value it appends to `dataList` and calls `notifyDataSetChanged`. Then it walks `dataList` to find the first INLINE or BORN task to poll. None of those names explain themselves, and `mActivity` and `dataList` no longer match the fragment and adapter.

I'm mapping each call onto its readable counterpart. Parsing becomes `JsonParser.parse`, returning a `JsonObjectWrapper`. The object lookup becomes `getJsonObject`, the string reads become `getString`, and the list becomes `Gson().fromJson`. The two integer reads need different accessors. `code` is compared as a boxed value today, so it becomes `getInteger`. `is_refresh` is held in an `int`, so it becomes `getIntValue`. I'm not touching control flow. This is a rename to follow the rest of the codebase, and I want it reviewable as exactly that. The sibling PPT history observer makes the same kind of move, to fastjson and `updateItems`. I'm keeping this file on the app's own JSON wrapper, since that is what the fragment-side code here is being pointed at.

The refresh branch needs care. The comment says the parsed list becomes the adapter's list itself, and later pages are added into that same list. With `setItems` I still need to check that it stores the reference rather than copying it. If it copies, appending through `items` still works, but the comment would be wrong. I also need to check what `getIntValue` returns for a missing `is_refresh`, because a missing value must keep falling into the append branch. `fromJson` into a raw `List` is an unchecked assignment, which is fine here.

A test should pin down several things. An `is_refresh` of 1 replaces the list, and any other value appends. A page of exactly 50 leaves `hasMore` unchanged, and any other size clears it. A non-1 code shows a non-empty `msg`. Only the first INLINE or BORN item is handed to `VideoUrlDispatcher.startPolling`.